The shipment appointments page no longer compiles against the current shared Compose components. The outlined button has renamed its parameters for text colour, bottom padding and width fraction, and the fragment's success message is now meant to be cleared by assigning a property, not by calling a setter. The page should build again and keep the same behaviour: the same buttons, and the success message shown once.

Inside the scrolling column, `ShipmentAppointmentsPage` checks `shipmentAppointmentsFragment.successMessage` and clears it through `set_successMessage("")` before showing the swipe-to-dismiss message. Further down it builds the single action button and the paired Cancel button and second button, which sit in a row weighted 0.48 + 0.04 + 0.48. Each of those calls passes `padding = 12.dp` and `fraction = 1f`, and the Cancel call also passes `contentColor` for the red text. The shared button component now names these `paddingBottom`, `widthFraction` and `textColor`. In this page I am only renaming arguments. The values stay the same (12.dp, 1f, `R.color.red_1`, 32.dp height), so nothing should look different. The fragment side changes in the same effort: `twoButtonsDialog` arguments get renamed and `event.handleEvent(...)` replaces the old free-function call. That does not explain the direct `_successMessage = ""` assignment here.

I rename the arguments at each call site and do not add compatibility overloads to the component. Other screens, such as my appointments and the disputing section, are being moved to the new names at the same time, and keeping both sets of names would only invite drift. I still need to confirm that `_successMessage` is accessible from this composable and does not break the message state. A test should check that the success message appears once and is then cleared, and that both row buttons still fill their weighted halves at 32.dp high.